The bubble popup code carries dead and redundant local variables: an unused superclass lookup in enablePrivateFlag, and a local copy of showListener shadowing the field before it is invoked. The clutter makes the code harder to read. It should be removed without changing behavior.

In enablePrivateFlag, superClass is computed from bubbleWindow's class and never used. Only the content view's root view and its WindowManager.LayoutParams matter. When the popup is shown, a local HnBubblePop$OnBubbleShowListener copy of this.showListener is taken, null-checked, and has onShown called on it. The field is read right after showing and dismissing are set, so reading it directly should act the same. The odd `$` in the type name is unclear, and this is one more reason to drop the line. If a listener could replace showListener from another thread between the null check and the call, the copy would have guarded against that. Popup display probably runs on the UI thread, but I still need to check that.

The same cleanup fits nearby code. AnchorLayoutChangeListener and DropDownLayoutChangeListener reassign this.pop to a numbered local before every line, and can just use this.pop. In HnBubbleFrameLayout, requestUpdateLayout can capture `this` implicitly in the posted lambda, and a discarded getConfiguration() call can go. A test should confirm that onShown still fires once when the popup shows with a listener set, and that nothing fails when no listener is set.